The donation and other screens call their context wrapping and toolbar title color through opaque helpers, `g.b.b.a.g_2.b` and `b.h.e.b_2.d`. It is unclear what these do, and they are fragile. Each activity should state plainly that it wraps its base context for ViewPump inflation and resolves white from resources, so the code is readable and maintainable.

In this activity, `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b`, and `onCreate` colors the toolbar title with `b.h.e.b_2.d(this, R.color.white)`. The names give no hint of intent. From how they are used, I infer that the first wraps the context for view inflation, probably ViewPump, since the other screens are meant to look consistent. The second probably resolves a color resource. I'll call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)` and `androidx.core.content.ContextCompat.getColor(this, R.color.white)` directly, fully qualified, so I don't need to touch imports in files whose import blocks I'm not otherwise editing.

The same pair of calls appears in many activities: JenisPembayaran, DetailZis, TopUp, TambahDompet, DetailPln, and others. All of them need identical edits so the wrapping stays consistent across screens. I still need to check that the ViewPump and androidx core dependencies are declared, and whether the old helper classes can be deleted afterward. A test should confirm that each activity still launches, that custom inflation such as fonts still applies, and that toolbar titles render white.